The order confirmation screen's code uses vague local names. There is a throwaway `object` variable that only exists to be copied into `mShippingRawData`, and the per-cart-row order item is called `temp`. Readers have to trace these to see what they hold. Tidy both spots for readability, without changing how shipping data is stored or how order items are built.

When shipping data arrives and its class is `FoodService.ShippingData`, the handler casts it into a local named `object`, assigns that to `mShippingRawData`, and then calls `fillAddressData()`. The local does nothing except hold the cast. I'll assign the cast result straight to the field. The assigned value stays identical, and `fillAddressData()` still runs afterward. In the order-building loop, each `FOCart.CartData` row becomes a `FoodService.OrderItem` named `temp`, even though it's the real item added to `orderItems`. I'll rename it to `item` and update every use: `additional`, `box`, `size`, `menu`, `quantity`, and the `add` call.

I'll keep the size logic exactly as it is. "normal" maps to false, other sizes map to true, and a null size throws inside the try and falls back to false, matching the existing comment. Rewriting that into a null check would be a behavior-level edit, and this is meant to be a pure rename. Since behavior shouldn't move at all, existing tests of order construction, if there are any, should pass unchanged. The cases worth pinning are the three size outcomes.